The RPC cycling settings save happens in a separate helper in the ui7 package, apart from the rest of the cycling logic. The saving should sit with the cycling code so the screen host relies on one place for cycling behaviour. The save-then-start order must not change.

When the user turns on cycling, ExpressiveScreenHost first checks that the name in nameState is not rejected by ts.p_2.O and that entries is not empty. If both hold, it calls RpcCyclingSettings.saveRpcCyclingSettings with the six state holders and the entry list. Then it flips the toggle with setValueWithHold(true) and writes the preference. The comment there says settings are saved before the toggle flips and before the service is started. My plan is to move the save into RpcCyclingKt as saveCyclingSettings, with the same arguments in the same order. I would rather move it than wrap the old helper, because a wrapper would still leave two places that own the cycling logic.

After the move, this file no longer needs the app.ui7.RpcCyclingSettings import, so I drop it. Any other callers of the old helper, and the old class itself, probably need updating or deleting too; I still need to check. A test should confirm that the saved values match what was saved before. It should also confirm the save still runs before the toggle flips. When the name is rejected or the entries are empty, nothing should be saved.